In the new-arrival list, content rows never receive their own data. They show whatever the layout defaults to, or whatever a recycled row last displayed, so image, price and title are wrong or missing as the user scrolls. Only the header row is filled in. Item clicks are also handled by one listener that every instance of this adapter shares: setting it on one list replaces it on all others, and it stays referenced after its screen closes. Each content row should show its own item's image, price and title, and each adapter should keep its own click listener.

Right now onBindViewHolder acts only when the holder is a HeaderViewHolder. A ContentViewHolder gets nothing: its iv_imag, tv_money and tv_title keep their inflated defaults, or the values from the item that last used the recycled holder. That explains the stale and blank rows. The click path has a separate flaw. mOnItemClickListener is a private static field. Both holder classes read it directly in their onClick, and they are static nested classes. As a result, every instance of this adapter shares one listener. A second list that sets its listener silently redirects clicks from the first. The listener, and whatever it captures, also outlives the screen that set it.

For binding, I fill content rows from list.get(position). Glide loads getUrl() into iv_imag with DiskCacheStrategy.SOURCE. tv_money gets "￥ " followed by getMoney(), and tv_title gets getData(). Glide and DiskCacheStrategy need to be imported if the file does not import them yet. Every field is set on every bind, so a recycled holder can no longer carry old values forward. The header branch that assembles its data stays as it is. I index the list by the raw adapter position, the same way the header is handled. I still want to check how getItemViewType and getItemCount line up positions with list entries, to be sure no header offset is expected.

For the listener, I make the field an instance field. The holders then need a way to reach the adapter that created them. One option the code suggests is turning the holders into non-static inner classes so they capture the outer adapter implicitly. I prefer to keep them static and give each holder an explicit mAdapter reference. onCreateViewHolder sets that reference right after constructing each holder, for both the header and content types. This keeps the holder classes' shape and constructors unchanged. It also makes the dependency visible, and the field's comment can say plainly that the listener is per adapter.

In onClick, both holders guard on mAdapter being non-null as well as the listener being non-null. A holder created without going through this adapter then does nothing instead of throwing. getPosition() stays as it is. It is deprecated and can return -1 while a change is pending, and I am not fixing that here. I am not adding any claim that it is handled either.

Other code needs checking too. The setter that assigns mOnItemClickListener may be declared static, or callers may invoke it through the class instead of an instance. If so, it has to become an instance method and those call sites must use the adapter instance. I will search for every use of the setter and of the field. Because the adapter now holds the listener non-statically, anything relying on the old shared behaviour, such as one screen setting a listener that another list depends on, stops working. Each list must set its own.

A test should cover both behaviours. For binding, bind a content holder for one item, then rebind the same holder for another item. Title, price text including the "￥ " prefix, and image request should all reflect the second item. For clicks, build two adapter instances with different listeners. A click on a holder from one adapter should reach only that adapter's listener. A click with no listener set should do nothing and not crash.